Calls that take the first element of a list, or null, go through the project's own `CollectionUtils.firstOrNull`. These calls should use the Kotlin standard library's `firstOrNull` instead, in this file and across the codebase. That leaves one implementation of the behaviour, not two.

In `MultiModeFunction`, kind 5 casts the first element of `list` to `ActionCallback7` and falls back to `ActionCallback7.DEFAULT` when that element is missing or null. It gets the element from `CollectionUtils.firstOrNull`. I am switching to `kotlin.collections.CollectionsKt.firstOrNull`, which returns null for an empty list and otherwise the first element as-is. The fallback logic still holds: an empty list or a null first element still installs `DEFAULT`. I need to check that `CollectionUtils.firstOrNull` behaves the same way. In particular, I need to confirm it does not handle null input, non-List iterables, or blank values differently at any call site.

The same swap happens at every other caller: JsonUtils, NetworkHeaders, ProfileSyncAction, PlaylistNode, MediaMapper, HazeEffects, TaggedAction, and the rest. Each file needs the import added. Once no callers remain, the old helper can probably be deleted, but that still needs a check. A test for kind 5 should cover three cases: an empty list and a list whose first element is null both give `DEFAULT`, and a non-null first element is passed through unchanged.